Several fragments call the blankj utility library through one-letter class names, and the letters do not agree between files. The preferences reader is `n` in one place and `m` in another, and the string helper is `s` in one and `r` in another. Logging goes through `i`. Nobody can tell what these calls do without looking them up, and they probably do not match the library's published classes. The wanted outcome is that every such call uses the library's real, descriptive class names, used the same way everywhere. Startup, skip-countdown, order and card screens must behave exactly as before.

In this fragment the startup code reads a stored "skip_data" string through `com.blankj.utilcode.util.n.getString`. It checks that string with `s.isEmpty` and calls `startApp()` when it is empty. Otherwise it formats the countdown label with `s.getString(2131822375, 3)` and later with `finalI` inside the `runOnUiThread` runnable. Two log lines go through `com.blankj.utilcode.util.i.iTag`, one for `firstApp` and one for the current and last version. The letters `n`, `s` and `i` tell a reader nothing. Other fragments use `m` and `r` for what look like the same helpers, so one class can even go by different letters in different files. It is unclear why these names exist, and whether they resolve against the library the project builds with still needs a look.

My plan is to call the library's own classes directly: `LogUtils` for logging, `SPStaticUtils` for the preference read, and `StringUtils` for the emptiness check and resource formatting. I could add a local wrapper or keep aliases, but that would keep an extra layer of naming to decode, so I'll use the library names. Every argument stays as it is: the "skip_data" key, the resource id 2131822375, the format values 3 and `finalI`, and the log tags and messages. That way behaviour should not change.

The edge case that matters is the empty or missing "skip_data" value. It must still reach `startApp()` and return before the countdown starts, which depends on `StringUtils.isEmpty` treating null and "" the same way the old call did. I'll keep the existing resource id rather than switching to an `R.string` reference, to stay out of scope. The same renaming has to happen in `OrderDetailsFragment`, `CardDetailsFragment` (which also uses `ColorUtils`) and `CardSaoyisaoFragment`, along with their imports. Any import left unused after that should be dropped.

The first check is that the project compiles with no one-letter utility classes left. A test should then confirm two things. With empty "skip_data", startup goes straight to `startApp()` and `skipTv` stays hidden. With stored data, `skipTv` is visible and shows the formatted countdown, starting from 3.